Code reading a ServerTask's state has to compare raw state numbers itself to tell a failed, cancelled or successful job apart. It also has to check the result URL inline. The model also does not record whether the job was sent the locally enhanced image, or where the job sits in the server queue. Callers need these answers in one place so the state codes are read the same way everywhere.

ServerTask today holds the paths, resId and resultUrl and the integer state, with only isProcessing and isFinished as helpers. isFinished treats anything above 3 except 7 as finished, so it cannot separate failure from success. Callers probably compare codes by hand. I will add isFailed for upload 4, submit 5, processing 6 and download failures 9 and 12. I will add isCanceled for 10, isSucceeded for 8 and 11, and hasResult, which is a non-empty check on resultUrl using TextUtils. I choose named predicates over constants scattered across callers because the mapping then lives next to the existing helpers.

I will also add two int fields. inputState set to 1 means the locally enhanced image at localPath was uploaded. level is the job's position in the server queue, counting from 0. I still need to check where these get parsed and where they are read. A test should pin each code to exactly one of failed, cancelled or succeeded. It should also cover hasResult with a null URL and with an empty URL.